After a KYC document uploads successfully, the server returns the updated user, but the app never stores it. The saved login user info stays stale until something else refreshes it. The uploaded state should be saved as the current user before the screen reacts.

Right now KycUploadCallback.onResponse hands the parsed ResponseObjectWrapper straight to KycCallback(activity, 6). The updated user in that answer only drives the screen and is never persisted. Anything that reads the stored login user afterwards still sees the pre-upload KYC state. The screen already exposes a mediaHelper, and it has an updateUserInfo that takes a JSON string plus a continuation. So I route the response through it. I serialize the wrapper with Gson, let it save the user as the login's user info, and invoke KycCallback from its callback with whatever it passes back. That keeps the save ahead of the screen's reaction instead of racing it. It also avoids a second persistence path in this class.

I need to confirm that updateUserInfo expects the whole wrapper's JSON rather than just the inner data. I also need to check whether it still calls back when saving fails. If it doesn't, the screen would hang after a successful upload. The error path and the dialog dismissal are unchanged. A test should check two things: after a successful upload the stored user matches the response, and KycCallback receives the result exactly once.